Many screens and adapters still cast every findViewById result to its widget type, and FichaAlerta also casts the elements of getCorrespondenciasArray to String. These casts are redundant and produce lint and IDE warnings that hide real problems. I want them gone across the fragments and adapters, with no change to how any screen behaves.

In FichaAlerta, the spinner setup casts rootView.findViewById(R.id.spinner1) to Spinner. The item listener casts getCorrespondenciasArray().get(position) to String, and onNothingSelected does the same with get(0). findViewById is generic on the view types the project uses, so the compiler infers the target type from the assignment, and the Spinner cast adds nothing. The String casts are redundant only if getCorrespondenciasArray returns a String-typed list. It probably does, but I need to confirm its declared return type before dropping them. If it returns a raw list, the casts stay, or the getter gets a proper type parameter. I keep the explicit local types rather than switching to var or inlining, so the code reads the same and behaviour is unchanged.

I do the same sweep in the other fragments and adapters: casts on findViewById, now-unused imports such as ImageView where a click listener only needs View, split declarations merged, and a fully qualified java.lang.String shortened. None of this changes runtime behaviour. There is nothing new to test, so the check is that the project compiles, that lint no longer reports redundant casts, and that the spinner still stores the selected line.